Across the codebase, top-level functions, classes and properties carry one-line KDoc comments that only restate what the name and signature already say. They add reading noise and can drift out of date. Drop these comments and leave the behaviour untouched.

This file holds three small top-level helpers. ListShortcut.directions() maps the shortcut type to a NavAction: "program" leads to the timetable with the active event's id, and "selfie" leads to the selfie camera. Participant.directions() builds ParticipantDetailDirections from id and eventId. fetchNextPage returns a suspend lambda that calls viewModel.loadPage(url). Each one has a KDoc line above it that repeats what the name and body already say. The same pattern shows up in repositories, view models, adapters and models elsewhere in the project, so this is a sweep and not a local fix.

I am removing only the comment lines. Signatures, the when branches and the fall-through to null stay exactly as they are. Rewriting the comments to say more would keep the drift problem, so removal is the simpler choice. No behaviour changes, so no new test is needed. The existing navigation and paging tests, if any, and a clean build are enough to show nothing else moved.